The popup menu in the app update screen sets its animation pivot with a bare number, 101. Nobody reading the call can tell what that value means, and it can silently drift from the popup library's definitions. The call should name its pivot meaning explicitly.

Right now the popup built in AppUpdateFragment calls setPivotType(101) next to setFocusable, setTopMenuOffset(false) and isAutoShowByLocation. The literal says nothing about which corner or direction the open animation starts from. The skydesign menu package probably exposes named pivot constants on SkyPopupWindow, and START_ANIMATION_TOP_RIGHT is the one I take to mean this. I still need to check that it really equals 101, because the goal is readability with no change in behavior.

I'd rather reference the library constant than define a private constant in the fragment. A local copy would just duplicate the mapping and could drift from the library. This needs a new import of SkyPopupWindow alongside the existing SkyListPopupWindow import. Nothing else in the builder changes. There isn't much for a unit test to check. At most, a quick check or assertion that the constant equals 101 would confirm the popup still animates from the same corner.